On Android 8 and later, the signal-lost service gives no vibration on phones whose vibrator has no amplitude control. The feedback is silently skipped in both of the places that vibrate. These phones should still vibrate with the same on/off timing, just at default strength, so the alert is not lost on common hardware.

In both vibration spots in SignalLostNotification, the code on API 26+ checks vibrator.hasAmplitudeControl(). If it is true, it plays a waveform built from pattern and amplitudes. If it is false, it does nothing at all. A comment even notes this. Below API 26 it falls back to hasVibrator() and the old API, so only newer devices without amplitude support lose the vibration. The fix is an else branch that plays VibrationEffect.createWaveform(pattern, -1). That keeps the same timings and no repeat but drops the amplitude array, which such a device can't honour anyway. I could merge the two duplicated blocks into a helper, but adding the branch in both places keeps the change small. The first comment should be updated to describe the new behaviour.

For the test, the setup in NoSignalWarnerTest currently forces amplitude control on. That masks the gap, so I'll stop setting it. Then I'll assert that the shadow vibrator reports it is vibrating when service comes back.